The NFC helper used during the NFC SIM upgrade sits in an old NFC-specific package, and its method names differ from the shared utility the rest of the app is moving to. The upgrade manager should use the consolidated shared NFC helper, with its wait timeout taken from the OTA flags, while keeping the same NFC and always-on disable and restore behaviour.

Today NfcSimUpgradeManager imports NfcHelper from app.nfc. In its pre-upgrade step it checks isNfcAlwaysOn and turns always-on off. It then calls setNfcEnabled(false), and if that fails it turns always-on back on. In the restore path it re-enables NFC before always-on, and if that fails it returns false before the SIMs are powered up. The helper is moving into com.google.euiccpixel.util. There, isNfcAlwaysOn becomes getNfcAlwaysOn, setNfcEnabled becomes setNfcState, and setNfcAlwaysOn keeps its name. The state wait now reads getPowerOffNfcMillis from the OTA flags instead of the app config timeout. I'm not keeping deprecated aliases in the old package, because that would leave two helpers.

Every caller has to follow the move. That includes SeUpdater, where FileLogger also gives way to LogUtil, and AccessRuleWriter. Other callers probably exist and still need a look. In this file the change is only the import and the call sites, and the ordering and rollback logic stay as they are. One point to keep in mind is that getNfcAlwaysOn returns false both when there is no adapter and when reflection fails, so a false result does not prove always-on is off. A test should check that the disable order is always-on first and then NFC, that a failed NFC disable restores always-on, and that a failed NFC re-enable returns false before the SIMs come back up.